In both WebActivity and MainActivity, the field that holds the ConfigItem for the current id is named `config`. That name reads like the `Config` singleton it is fetched from, so it is easy to confuse the whole configuration with one item. The field should get a name that says plainly it is a single ConfigItem. Behaviour must stay exactly the same.

Today WebActivity reads the id from the intent, which defaults to 0. It then stores `Config.getInstance().getItem(id)` in a field called `config`. It uses that field for the primary and accent colours and for the error text colour. MainActivity has the same pattern, and also uses the field for the background image and the order, find and info links. A reader who sees `config.getColorPrimary()` next to `Config.getInstance()` has to stop and work out which object is which. Renaming the field to `configItem` in both activities matches its type and removes that doubt. I keep the two classes consistent rather than renaming only one.

This is a pure rename. Each reference to the field has to change: the declaration, the assignment, and every getter call in each class. I will check that no other code uses these private fields, although being private they probably are not used elsewhere. Nothing new needs a test. The existing behaviour should hold, such as WebActivity taking its colours from the item for the id it was given.